The bound network callback in the backoffice workers package reaches into WorkManager's internal constraint-tracker classes and its internal logger to handle one of its callback kinds. Those classes are not part of the library's public API, so the module is tied to library internals that can change or disappear. The callback should depend only on public Android APIs, while classId 0 keeps its current network binding behaviour.

Right now `BoundNetworkCallback` switches on `classId`. For classId 1, `onCapabilitiesChanged` and `onLost` log through `LogcatLogger` with WorkManager's tracker `TAG`. They cast `connectionManager` to `NetworkStateTracker24` with no guard against a failed cast. They then call `setState(getActiveNetworkState(...))`, which rereads the active network and ignores the network passed in. Every one of those symbols except `LogcatLogger`, which comes from `androidx.work.Logger`, comes from `androidx.work.impl`, which is internal to the library. It is the only reason this file imports WorkManager at all. The related IP code is being moved off the removed `org.apache.http` `InetAddressUtils` in the same effort, so the aim is to drop dependencies on anything non-public.

I could rebuild the tracker update through public APIs. But pushing state into WorkManager's trackers is not this app's job. So I am deleting the classId 1 branches along with their four imports, and letting those calls fall through to `else` and the `super` implementations. I still need to check whether anything constructs the callback with classId 1, since it would quietly become a no-op. The classId 0 paths and the `LLog` import stay as they are. A test should pin down that classId 0 still binds in `onAvailable` and still leaves the binding in place on loss. It should also check that classId 1 callbacks just delegate to `super` without casting `connectionManager`.